The track-info listener no longer fits its listener interface. Opening track info also resets the info, applies a layout and refreshes the seek bar before the dialog opens. The dialog should be filled from the stored fields alone and open scrolled to the top for each new track.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo. It then copies the audioItem's title, description and the other fields onto outer, and calls applyTrackInfoLayout. After that it sets showingTrackInfo and calls updateSeekBar before showDialog(2). The interface callback is probably now onTrackInfoLoaded, so I rename the override to match. The dialog should fill its views from the trackInfo fields when showDialog runs, which makes applying the layout beforehand redundant. The full reset looks unneeded because the fields are reassigned right after it. The seek bar refresh has nothing to do with showing info.

In its place I set trackInfoScrollY to 0, so the new track's text starts at the top and not where the last one was scrolled. ShowTrackInfoRunnable needs the same treatment. I still need to check that the dialog preparation really reads these fields and the scroll value, and whether resetTrackInfo or applyTrackInfoLayout have other callers. A test should confirm that dialog 2 shows the item's title and description with empty shoutcast text, opens at scroll 0 and sets showingTrackInfo.